In the teacher's order screen, which has tabs for all orders, in-progress orders and ended orders, two things go wrong. If a request fails, the pull-to-refresh spinner never stops and the loading overlay stays on screen. If the user switches tabs while a request is still running, the late response can fill the list with orders from the wrong tab. Failed loads should leave the screen usable, and each tab should only ever show its own orders.

The activity loads its list through three Volley calls: "listAllOrdersOfTeacher", "listOrdersInProgressOfTeacher" and "listOrdersEndedOfTeacher". Each success callback parses the JSON into a ListOrder with Gson and fills the list. None of them checks which tab is active when the response arrives. The field `state` probably tracks the selected tab, with 0, 1 and 2 matching these three calls. All three onMyError callbacks are empty. So a network error leaves `isRefreshing` true, `order_list` stuck in its refreshing state, and `loadingView` visible.

For the stale-response problem, I'll return early at the top of each onMySuccess when `state` no longer matches that request's tab (0, 1 or 2). Cancelling the pending request by tag on tab switch is another option the Volley usage suggests, but that depends on how the request queue helper handles tags, which I still need to check. The state guard is local and cannot race. One consequence: a discarded response skips whatever cleanup the success path does. That is probably fine, because the newly selected tab starts its own request, and I assume that request's callback resets the spinner. It is worth confirming that switching tabs really triggers a fresh load.

For errors, each onMyError should set `isRefreshing` back to false, call `order_list.onRefreshComplete()`, and hide `loadingView`, matching the cleanup the success path probably does. I'm not adding an error message or retry here. Tests should check two things. First, a failed request on any tab ends the refresh and hides the loader. Second, a response for tab A that arrives after switching to tab B leaves B's list untouched.